The class that holds per-API timeout settings (ad API, metrics API, file download, other API) is hard to read and maintain. Its timeout type has a one-letter name, `v`. Parsing a timeout from JSON and turning one back into a string are two overloads that share the name `a`, so only the argument types tell them apart. Anyone tracing how timeouts are loaded from or saved to config has to guess which direction each call goes. The type and its conversion calls need descriptive names. Behaviour must stay exactly the same: the same presets, the same JSON keys, the same fallback to defaults.

ApiTimeoutConfig holds four public fields (adApi, metricsApi, fileDownload, otherApi) of type `v`, plus two static presets. DEFAULT_TIMEOUT is built from 30_000L, 30_000L, 30_000L. FILE_DOWNLOAD_TIMEOUT differs only in its second value, 60_000L. fromJsonString parses the outer JSON and, for each key that optObject finds, replaces the field with `v.a(JSONObject)`. Any exception is logged through VallaniaLog. toJsonString goes the other way: it calls `v.a(config.field)` to get a String and puts it under the matching key only when that string is non-null.

The trouble is naming, not logic. The same identifier `a` is used for parse and for serialize, so only the argument type distinguishes them. Call sites elsewhere read the timeout values through fields named `a_2`, `b` and `c`. A reader can't tell which is connect, read or write without the builder calls those callers make. The HTTP client factory and the URL resolution task also refer to a sibling type `u` for otherApi. That suggests the same concept is spread over more than one unclear name.

I'm going to rename rather than wrap. I could add descriptively named static helpers that forward to `v.a`, or just add comments. But that leaves the unclear type in every field declaration, and the two `a` overloads stay easy to mix up. Splitting the overloads into a parse-from-JSON method and a to-string method makes direction obvious at each call. Renaming the type fixes the field declarations and both presets at once. The call sites that configure OkHttp and HttpURLConnection now refer to the type as TimeoutConfig, with fields connectTimeout, readTimeout and writeTimeout. I still need to confirm that the name I'm using in this class matches what getTimeouts() hands out to those callers. Otherwise the field reads there won't line up.

Behaviour must not shift. The presets keep their exact values. Fields start as the shared static instances and are replaced only when a key is present. A missing or malformed key still leaves the default in place, and the catch still logs rather than throws. In serialization, a null string still means the key is skipped. I'm not changing whether a null field is handled inside the to-string method; that remains whatever it is today.

Every other user of `v.a`, `a_2`, `b`, `c` and `u` has to move in step. That includes the HTTP client holder, the client factory, the downloader, and the URL resolution task, plus any files I haven't opened yet, which still need a look. A test should cover several things. DEFAULT_TIMEOUT and FILE_DOWNLOAD_TIMEOUT keep their values. fromJsonString with some keys missing leaves those fields at the defaults. A config serialized with toJsonString and parsed back with fromJsonString yields the same connect, read and write values for all four APIs.